Scheduling a mobile task of event type 2 with no duration fails instead of being treated as zero, as other event types already are. Also, when token verification throws, the error log shows only the current status and drops the exception, so failures cannot be diagnosed.

In the token check, the catch block logs `tokenStatus`, which is just whatever value the variable held before the call failed. The exception is thrown away, so the log never says what went wrong. I want it to log `e.getMessage()` and pass `e` to `LOGGER.error`, so the stack trace is kept, which matches the pattern used elsewhere in these resources.

In the scheduling path, `duracao` is only set to "0" when null or empty after the `tipoEvento == 2` block. That block fetches `tempoShutdownFalhaAC` and decides whether the test time is exceeded, and probably reads `duracao` to do so. An empty value reaches that check before it is normalised. The outer catch then handles the failure, instead of the request being scheduled or rejected with `TEMPO_TESTE_EXCEDIDO`. Moving the defaulting to just inside the try, before the check, fixes this for every event type at once. A test should send type 2 with an empty duration and expect normal scheduling, and check that a too-long duration still gives `TEMPO_TESTE_EXCEDIDO`.